The lookup used to fill the user-language GPRs (3000, 3001 and 3002) from the current audio, subtitle and menu languages is named as if it returned colours. The values are language codes, so the naming misleads readers. The names should say what the values are, with behaviour unchanged.

Right now `storeUserGprs` writes GPR 3000, 3001 and 3002 from `ColorTable.colorOf` of the player's audio, subtitle and menu languages. Inside `ColorTable`, a `STATES` array of `Language` values sits in parallel with a `COLORS` int array, linked by an `indexByState` map and `indexOf(Language state)`. Nothing there is a colour or a state. The table maps each language to the integer code the GPRs expect, and it is unclear why it was named this way. I'll rename the lookup to `languageCodeOf`, and rename the arrays to `LANGUAGES` and `LANGUAGE_CODES`, the map to `indexByLanguage`, and the `indexOf` parameter to `language`.

I'm keeping the class name `ColorTable` for now so the change stays small. Renaming the class would touch more callers for little gain. The entries and their order must stay exactly as they are, so every language still maps to the same code. Every other caller of `colorOf` still needs a look and an update. That includes the BdLive test, which should keep asserting that GPR 3000 and 3002 hold the German code and that GPR 3001 matches the code for the current subtitle language ("subtitles off").